The stream-metadata parser still reaches for the current station through AppState and logs its failures through AppLog. The rest of the app has moved the current station onto AppHelper and logging onto PlayerUi. The parser should read the station's city from the same place the playback and notification code now use. Its exception logging should go through the same logging entry point, so that track-title decoding stays consistent with the rest of the player and keeps building.

Right now decodeStreamBytes checks that streamTitle is not null and that AppState.currentStation is set. It then reads that station's cityId to decide how to decode the title. Its catch for IOException and RuntimeException calls AppLog.logError and AppLog.logErrorIfNotBlank. Three other catch blocks also call AppLog.logError: the two that handle StringIndexOutOfBoundsException or JSONException, and the UnsupportedEncodingException catch around the cp1252-to-cp1255 Hebrew conversion. The other classes now assign and read AppHelper.currentStation. NotificationActionsReceiver, for example, sets it when it moves to the next or previous station, and PlaybackController and BillingManager log through PlayerUi. Because of that, this file either points at a holder nobody updates any more or does not compile.

The fix is a straight rename of the references: AppState.currentStation becomes AppHelper.currentStation, and the AppLog calls become the PlayerUi methods with the same names and arguments. I am not adding a wrapper or keeping a thin AppState shim, because that would leave two places to look for the current station. The decoding logic, the null checks, and the final line-separator strip all stay as they are. The imports at the top of the file probably need the same update, and I still need to check that no other callers reference AppState or AppLog. A useful test sets AppHelper.currentStation with a known cityId, feeds in title bytes, and checks that the decoded title matches. It should also check that a null current station yields an empty track name.